In the test-environment helper, once a session is started with testEnv set, every later session in the same process still goes to the test hosts, even when the caller asks for production. Each startSession call should reach the hosts that its own testEnv flag asks for. Otherwise switching between test and production in one app run silently uses the wrong backend.

Today startSession rewrites the static SERVER_URL and INTL_SERVER_URL to the test hosts when testEnv is true. Nothing ever puts the production values back, so the flag is sticky for the rest of the process. requestUrl is then picked from those statics according to isInternational, so a later call with testEnv false still lands on a test host. The class comment and the inline comment even describe this one-way switch.

The smallest fix is to set both hosts on every call: the test pair when testEnv is true, the production pair when it is false. The production strings are the same ones the fields start with. I keep the statics rather than moving to a local variable because other requests in the class, probably the stop-session request, may read them. That needs a look, but it argues for updating the fields. Both comments need rewording to match. A test should call startSession with testEnv true and then with false, and check that the second request goes to the production host, for both the domestic and international cases.